The feedback screen's 140-character limit does not hold. You can type or paste past it, and the counter goes negative (at 150 characters it reads "-10字"). Text over the limit should be trimmed so the field never holds more than 140 characters. Also, tapping back after feedback has been submitted only hides the keyboard. It should close the screen and return its result.

In afterTextChanged the overflow check tests previousText.length() > 140, not the current editable. Because of that it fires at the wrong moment or not at all. When it does fire, it deletes the range from selectionStart to selectionEnd, which is usually empty since the cursor is collapsed. So nothing gets trimmed, and the comment even records the negative counter. I'll test count, which is editable.length(). When it exceeds 140, I'll delete the last (count − 140) characters ending at selectionEnd, so that what was just typed or pasted is cut, not text elsewhere. Then I'll put the cursor at selectionEnd − (count − 140). The counter text is set before the trim, so it probably needs a look: setText likely re-enters the watcher and refreshes it. A test should paste text that pushes past 140 in the middle of the field and check the length is 140, the cursor position, and that the surrounding text is kept.

For the back button, the click handler for btn_back_layout only calls hideKeyboard(). When hasCommitted is set I'll also call finishWithResult(), so the caller learns the feedback was sent.